Registered extra command handlers are never consulted. The service answers only the notification permission commands, and any other command comes back empty even when a handler has been registered for it. Handlers should answer their own commands, with the first successful answer returned.

Separately, asking for the permission-request pending intent a second time with a different channel name gives back an intent that still carries the first channel name. Each request should carry the channel name it was made with.

Right now the loop over mExtraCommandHandlers never calls the handler. Each pass builds a fresh Bundle with "success" set to false and then fills it only for checkNotificationPermission and getNotificationPermissionRequestPendingIntent. Any other command name falls through to Bundle.EMPTY, so registerExtraCommandHandler has no effect. The ExtraCommandHandler interface has no method yet, so there is nothing to call. I am giving it handleExtraCommand(context, commandName, args, callback), which returns a Bundle. In the loop I take that bundle as the result and let the existing notification branches add to it.

NotificationCommandHandler is registered first. It returns an empty Bundle, so the notification commands are still answered by the service on the first pass, and a later handler cannot override them. Because the notification logic runs on whatever bundle the handler returned, a handler that sets its own keys for those commands would have them merged in. That is acceptable, since the first handler adds nothing.

The stale channel name comes from PendingIntent.getActivity with request code 0 and no update flag. A second intent that differs only in its extras matches the existing one, and the old extras are kept. Adding FLAG_UPDATE_CURRENT, combined with FLAG_MUTABLE on S and above, replaces the extras. Tests should check that a second request for "Discovery" saves that channel name. They should also check that a registered lambda handler answers success for "openSettings" while an unanswered "closeSettings" still yields an empty bundle.